On the renew/upgrade screen, a coupon chosen in upgrade mode computes its saving from the level's list price rather than the upgrade price the server actually quoted for the chosen phones. So the discount and total shown can be wrong. Also, if the user changes the chosen phones after picking a coupon, the old coupon and its saving stay applied to what is a different order. The saving should follow the quoted upgrade price, and changing phones should drop the coupon. The submitted order should match what the screen shows.

Today, when the coupon picker returns in upgrade mode (orderType 1), the activity sets saleNum from upgradeList.get(mSelectPosition).getPrice() times one minus the returned sale_num. But the price on screen comes from getUpgradePrice, which only writes the raw string into tvRMB and keeps no number. The upgrade price depends on the phones chosen, so the level's list price is the wrong base. A 20% coupon should take 20% of what tvRMB shows. I'll keep the last quoted price in a field, parsed in getUpgradePrice, and use it as the base in the coupon branch. Renew mode keeps using renewPrices as it does now.

The second gap is in the phone picker result (requestCode 10004). It replaces phoneID and refreshes the count and price, but saleNum and selectId survive. The new selection is effectively another order, so the earlier coupon choice and its saving shouldn't carry over. I'll zero saleNum and selectId there and reset tvSaleRMB to show a zero saving. I'll reuse the existing "已优惠¥" prefix with saleNum, so it will read "已优惠¥0.0" rather than two-decimal text. The coupon-available hint in tv_unuse should come back once the price refresh runs. That path probably already handles it, but I should confirm.

The existing coupon test gets extended into an upgrade flow. First I switch to the upgrade tab and wait for ¥30.0 with one phone counted. Then I choose 新机8折券, expect ¥24.00 and "已优惠¥6.00", and re-pick 云手机02. After that the price should return to ¥30.0 with "1个优惠券可用" and a zero sale label. Finally, submitting should start OrderPayActivity with price_total 30.0, which pins down that the submitted order no longer carries the dropped coupon.